The Robolectric test class that drives the order-taking screens has become hard to read. Dozens of classes are written out with full package names inline, such as android.widget.TextView, java.util.List and the support-library fragment classes. A private helper that counts list rows is no longer used. The tap-a-row helper repeats the scroll-and-find-row logic that another helper already has. I want the file tidied so that it reads cleanly and has one way to reach a list row. Every test must keep asserting exactly what it does today.

The test class refers to many framework and library types by full name in the middle of the code. Examples are `android.widget.TextView` casts inside assertions, `java.util.List` in helper signatures, `android.support.v4.app.DialogFragment` and `FragmentActivity` when fetching the "LeakWater" dialog, and `java.lang.reflect.Field` and `Method` in the reflection helpers. The same goes for `java.util.Calendar`, `android.widget.DatePicker` and `TimePicker` in the reschedule test, and `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard` in the video check. This makes long assertion lines hard to scan. So I move all of these into the import block and use short names everywhere except the picker's `AlertDialog` type. I also merge the `java.*` imports into the single sorted block and drop the stray blank lines, so imports sit in one alphabetical run.

Short names carry a risk of name clashes. `Fragment` and `DialogFragment` have to resolve to the support-library classes, because the test casts the result of `getSupportFragmentManager()`. I still need to check that nothing else in the file means `android.app.Fragment`. `Duration` must be `java.time.Duration`, since it feeds `idleFor`. `List` and `Map` must be the `java.util` ones. The `AlertDialog` picker variable keeps its qualified `android.app.AlertDialog` type, and I leave that line's type as it is.

The private `rows(Activity)` helper reads `getItemCount()` from the `erv_common` adapter. That count includes the endless view's header and footer wrappers, while the tests now count rows through `items(a)`, which reads the inner `BaseRecyclerAdapter` data via the `mAdapter` field. Before I delete `rows`, I need to confirm it has no remaining callers in the file. Keeping it invites someone to use a count that includes headers by mistake.

`tapRow` currently casts to `EndlessRecyclerView`. It adds `getHeadersCount()` to the index, scrolls there, settles, and clicks the view holder's `itemView`. The `stage(a, i)` helper already returns the item view for row i, and the detail-screen assertions use it to reach the progress buttons. Having two copies of the header-offset and scroll logic means a fix to one can miss the other. So `tapRow` should call `stage(a, i).performClick()` and then settle as before. I still need to check that `stage` really scrolls to the position and applies the header offset the same way. If it does not, rows further down the order list could come back null or off by the header count. That is the one place this cleanup could change behaviour, so I verify it before relying on it.

Nothing outside this test class needs to change. The production activities and the `Driver` helper keep their current behaviour, and no resources or ids are renamed. The `EndlessRecyclerView` import may or may not still be needed once `tapRow` stops casting to it, depending on whether `stage` or other code in the file still refers to it. I check that before deciding whether to drop it.

No new test is needed, because this is purely a readability change. The existing suite is the check: the scroll-through of orders ending in the id list from 118 down to 104, the reserve-pager and leak-video flow, the call/navigate/reschedule test, and the survey editing tests should all pass unchanged with the same snapshots. Row taps are the one spot that could drift, and the tests that go through `tapRow` into order details pin that down. They assert the opened activity class and the order number text.